The banner tests repeat the same steps over and over: the game's initload and showb calls, a one-second idle, then reading the banner container, and they cast its layout params by hand to check gravity. The setup should live in one shared place so each test states only what it checks.

Today the only banner helper in the test base is banner(), which reads the texts of FilterMgr's banner layout. ServerJobsTest has a private showBanner() fixed to "bottom", while AdJobsTest and CallsTest inline commonCall("initload"), commonCall("showb", pos), idle(1). AdJobsTest also casts getBannerLayout().getLayoutParams() to FrameLayout.LayoutParams to read gravity. I'll move showBanner into AppTestBase with a position argument so every suite shares it. I'll also add a gravity() helper there, which moves the FrameLayout import into the base class.

Call sites then update. ServerJobsTest drops its private copy and passes "bottom". AdJobsTest and CallsTest use showBanner(pos), and AdJobsTest drops its FrameLayout import. One place needs care: bannerRules checked getChildCount() == 0 and will now expect an empty string from showBanner. That assumes an empty container yields "". The retry test in AdJobsTest already relies on that. The helpers only gather existing steps, so every assertion keeps its meaning.